The shared dialog helpers in MBaseFragment, showMessageBox and showErrorMessage, can be called after the fragment has detached, when its context is null. They should quietly do nothing in that case instead of crashing or building a dialog with no context.

Today showMessageBox hands the nullable Fragment.context straight to AlertDialog.Builder. showErrorMessage calls getString, which needs an attached fragment and probably throws when the fragment is detached. These helpers are likely called from async callbacks, such as a network error arriving after the user has left the screen. That is the case where context is gone. Showing a dialog then is pointless, so the right outcome is an early return rather than falling back to some other context. I'll read context once into a local val with an elvis return, so Kotlin smart-casts it to non-null, and resolve the error title through ctx.getString.

Each helper does its own guard, because showMessageBox is public and can be called directly. The okListener handling inside the positive button stays as it is. A test should detach the fragment, call both helpers, and check that nothing throws and no dialog appears. With the fragment attached, the dialog should show the same title and message as before.